Several Robolectric tests each carry their own small reflection helper for setting private static fields through java.lang.reflect.Field. ActionsLogManagerTest has one for resetting ActionsLogManager's in-memory log and its sending flag. This copy-pasted boilerplate adds checked-exception noise and drifts between files. The tests should rely on one shared, well-known way of touching static state so that the reset code stays short and uniform.

ActionsLogManagerTest's reset clears the APP_LOCAL shared preferences. It then calls a private setStatic helper that looks up a declared field on ActionsLogManager, makes it accessible and sets it. It uses this to null out actionsLog, because the log is only reloaded from storage while that field is unset, and to put sending back to false. It also clears ArmyManager.army. The same Field dance appears in RanksTest for RemoteService's remoteService and in WorldMapTest's clearStatic. Robolectric already ships ReflectionHelpers with setStaticField and getStaticField, so I'd rather use that everywhere than keep per-file helpers or pull them into a shared test-support class of our own.

Here I'll replace the two setStatic calls with ReflectionHelpers.setStaticField on ActionsLogManager.class. Then I'll delete the helper and drop the java.lang.reflect.Field import. The field names stay exactly "actionsLog" and "sending", and passing null and false must still work for a reference field and a boolean. Reset can keep its throws clause, even though nothing left in it throws a checked exception. Nothing new needs testing: the existing tests should still start from an empty stored log and a non-sending state.